The animal screen calls its shared helpers (language lookup, fullscreen, delayed slogan sound, back navigation, button press effects, click sound, page-visit registration) under names that don't match what the other category screens use. Every screen should go through the same shared helper entry points so it builds against the common set and behaves like its siblings. The screen's behaviour must not change: same sound keys, the same 1600 ms slogan delay, the same navigation target, and the same "AnimalGoNextBackHelper" tag.

HayvanlarActivity does its setup through a group of helper calls. LocaleHelper.getLanguage picks the top-bar styling. ScreenHelper.enterFullscreen runs after setContentView. SoundHelper.playBackground starts the AnimalSlogan with a 1600 delay and stores the player in mediaPlayer. NavigationHelper.setupNavigation wires backButton to "MainActivity". ButtonHelper.blackout and setupClickEffect handle the buttons, and AnalyticsHelper.logScreen registers the visit. The sibling activities (Renkler, Meyveler, Muzikler, Sayilar) are being moved to one vocabulary: LanguageHelper.getLanguage, FullscreenHelper.enterFullscreen, SoundHelper.playSoundDelayed, ClickSoundHelper.bindNavigation, MainActivity.buttonEffect, ButtonEffectHelper.bindClickSound and PreferenceHelper.setupHelper. This screen has to follow so it keeps compiling against that set.

I'm mapping each call one for one and keeping every argument: self, the view, the sound key, "MainActivity", false, 1600, and the screen tag. I'm not reworking any logic here. The exact "ar" comparison in the top-bar code stays as it is. getLanguage still has to return non-null, or the equals checks throw. The decor view's hide-navigation flag call also stays where it is. The slogan player still goes into mediaPlayer, so whatever stops it on pause or destroy keeps working. That depends on playSoundDelayed returning the player the way playBackground did, which I should check.

I still need to check two things. PreferenceHelper.setupHelper should do the same visit registration that logScreen did, and MainActivity.buttonEffect should give the same press darkening as blackout. After that I'll build and open the animal screen to confirm three things: the slogan plays after the delay, the back button returns to the main screen with the navigate sound, and the shuffle click sound fires.